The add-pickup-person screen in checkout no longer builds against the current APIs it depends on: the navigation args helper, the alert message manager and the address name validators. Related address screens are being brought up to date at the same time. This screen should compile again and behave as before: it validates the first and last names, submits only when both pass, and shows an error alert when submission fails.

The fragment imports navArgs from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment, so I switch the import there. It calls mDorsanoAlertMessageManager.showErrorMessage with a named argument called message, while the parameter is now alertText. The name checks pass required = false to getValidationErrorForCustomerNameFirstName and getValidationErrorForCustomerNameLastName, but those now take isUsersName. Passing false fits, since the pickup person is probably not the signed-in user. Still, I need to check the helper to confirm that its blank-name handling matches what required = false did before. Otherwise an empty optional name could start failing, or a bad one could slip through.

The when over the response state no longer compiles as exhaustive. The subject is most likely nullable now, so I add a null -> Unit branch that does nothing. I don't want to filter nulls upstream, because that would change what the collector sees. The also ?: run chain stays as it is: the run block submits only when the last name is valid and hasError is still false from the first-name check. Tests should cover four cases. An invalid first name alone blocks submit. An invalid last name sets its own layout error. Valid names submit. An error state shows the alert text, and a null state shows nothing.